The power-saver feature stores the user's original screen timeout under the same preference key as their original auto-rotate setting. One value overwrites the other, so when power saving is undone, whether from the battery screen or the junk-cleaning result, rotation or timeout may come back wrong. Both originals should be kept separately and restored correctly.

In PowerSaverAction, each apply path stores the current SCREEN_OFF_TIMEOUT (or 30000 with no context) under "auto_rotation_default". In at least one path, the autoRotateDefault Boolean is written under that same key just before. The Int write wins, so the saved rotation default is lost. Reading it back as a Boolean probably fails or falls back. The readers compound this: RestoreSettingsAction and CleaningSwitchListener pull the timeout from "auto_rotation_default", which only works by accident. RestoreSettingsAction even has a comment excusing the mismatch.

I'm giving the timeout its own key, "default_timeout", in all three write sites. I'm leaving the rotation Boolean on "auto_rotation_default". Both readers have to switch to the new key, including the hasKey check in CleaningSwitchListener, or they will keep reading the old key, which now holds the rotation Boolean. Values saved under the old key won't be found and will take that fallback. The test should apply power saving, undo it from the battery screen, apply again, then undo from the cleaning-finished fragment. It should assert that both timeout (60000) and rotation (1) return to their originals.